Two problems show up in the comment list under a contribution. First, tapping the praise icon several times quickly, before the server answers, sends a separate praise request for each tap, so one comment can be praised more than once and its count jumps. Only one praise request per comment should be in flight at a time. Second, a comment whose sender has no portrait sometimes shows another user's picture, left over from a recycled row. Such comments should always show the default portrait.

Right now the praise click listener only checks whether contMessage.getIsContPraise() is "Y". That flag is set only after the server reports success in the praiseMessage callback. Between the tap and the response, nothing stops a second tap, so each quick tap calls praiseMessage again. The portrait code has a similar gap. It loads through Glide only when getPortraitPath() is non-null and non-empty, and otherwise does nothing. A recycled holder keeps whatever image it last showed, or a load that is still in progress may finish into it.

For the praise, I'll keep a set of messages whose request is pending as an adapter field. The click proceeds only if the comment isn't "Y" and adding it to the set succeeds. The callback removes it first thing, whatever the outcome, so a failed request can be retried. I prefer this to flipping the "Y" flag early, because the existing comment says the flag is set only after success, and failure would then need a rollback. I also prefer it to disabling the view, since holders are recycled and a disabled state would leak to other rows. Keying by ContMessage relies on its equals/hashCode. If it doesn't override them, identity is used, which is fine as long as the list keeps the same instances. If the list reloads with new objects mid-request, a duplicate becomes possible again, which is acceptable. The callback probably runs on the main thread, like the view updates in it, so a plain HashSet should be enough, but that's worth confirming.

For the portrait, the missing-path branch will cancel any pending Glide request on photoTV with Glide.with(mContext).clear and then set link_personals, the same drawable already used as the error image. The comment above it needs updating.

A test should show that two rapid clicks produce one request, and that after a failure a new click sends again. It should also show that binding a path-less comment into a holder that previously showed a portrait displays the default image.